On the club member list screen, pull-to-refresh and load-more leave their loading indicators stuck. This happens after a network failure, and load-more also stays spinning after a successful page. Load-more cannot be used again after a refresh. Both gestures should always finish cleanly and load-more should work again after each refresh.

Right now the success callback of getClubViplist only calls lv.stopRefresh(), so a load-more request never ends its footer animation. The onFailure path only dismisses the progress dialog and shows the network toast, so either gesture that fails stays in its loading state. The onRefresh handler resets lastid_g but never turns paging back on. If load-more was disabled earlier, probably when a page came back short, a refresh leaves the list unable to page. Also, the dismiss button of the popup clears lastid_g, which wrongly resets paging state just because the popup closed.

I'll call both stopRefresh and stopLoadMore in the success and failure callbacks. Calling them when that gesture isn't active should be harmless, and it avoids tracking which gesture started the request. onRefresh will call setPullLoadEnable(true) next to the lastid_g reset, and I'll drop the reset from the popup dismiss. A test should fail a request during load-more and during refresh and check that both indicators stop. It should also check that load-more works again after a refresh.